The reset-by-phone helper classes use generic parameter names like paramResetPhoneSubmitListener, paramHttpException and paramResponseInfo, which make the callbacks hard to read and maintain. Rename them to meaningful names that match the Android and xUtils conventions, without changing behavior.

ResetPhoneResponseCallback is a RequestCallBack<String>. Its constructor stores the submit listener. onFailure shows a "请求失败请重试" toast. onSuccess reads the result string, logs its status via JsonUtils.getStatus and switches on that status. All of its parameters carry type-derived names that say nothing about their role. I'll rename them to listener, error, msg and responseInfo. These follow the usual names for xUtils callbacks and leave every signature intact, so the overrides still bind and callers need no change.

This is a rename only, so there are no logic edge cases. I'll keep the cast and the body as they are. The sibling classes in the same flow need the same treatment for consistency. In ResetSuccessDialogListener2, onClick takes dialog and which. In ResetInputWatcher, beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. No new test is needed beyond confirming the project still compiles and that the reset flow behaves as before.